When an advisor picks a prospect for a quote, tapping a lead in the leads list always opens the lead's registration screen for editing. It never hands the chosen lead back to the quote. The quote's client fields stay empty, so it can't be sent to the CRM. Opened from the quote, tapping a lead should return that lead to the quote and close the list. Opened normally, editing should keep working as before.

Right now each row's click listener in the LeadsListado adapter just calls abrirRegistro(lead), whoever launched the list. The quote screen's search button opens this same list as an Asesor. It needs the tapped lead and its id to fill in the client name and email and to reveal the send-to-CRM button. Nothing carries the lead back. The screens already talk through EventBus with MensajeBus, which has lead and idCliente fields. So I'm reserving codigo 1 for "lead chosen for the quote" and documenting it there. That seems better than switching to startActivityForResult, which would mean rewiring the quote's launch path and parcelling a Leads object.

In the row click I'll check the intent's esCotizador extra, defaulting to false. When it's set, I post MensajeBus(1) with lead and idCliente = lead.id and call finish(). Otherwise I keep abrirRegistro. The caller has to set that extra, and the quote screen has to subscribe for codigo 1. I still need to confirm both on the quote side. A test should drive btnBuscar, tap the first lead, and assert that the list is finishing and the quote's name, email and CRM button visibility are filled in.